The voice language screen gates its apply button on shared state fields whose names do not match what they hold. The gate reads as signal strength and preset index, and the current-language check reads as battery level. Anyone maintaining it cannot tell what the screen actually depends on. The logic should read in terms of the real meanings: both earbuds' battery levels and the current voice language.

Today onItemClick in VoiceLanguageFragment disables the apply button and returns early unless AppState.signalStrength and AppState.presetIndex are both positive. Otherwise it enables apply only when the tapped position differs from AppState.batteryLevel, then records selectedLanguage. The device-info handler fills these fields from the state's battery and language getters: signalStrength holds the left battery level, presetIndex the right, and batteryLevel the voice language. So the behaviour is correct, but every name misleads. I am renaming the AppState fields project-wide, together with the state getters, codec fields and firmware strings. This fragment only needs its references and comments updated to leftBatteryLevel, rightBatteryLevel and voiceLanguage.

The conditions themselves must stay the same: the `<= 0` early return and the `!=` comparison. Only the names and comments change. I keep the gate consistent with CodecSelectionFragment, which uses the same two battery checks. A test should confirm three things: apply stays disabled when either battery is 0, apply is disabled when the same language is picked, and selectedLanguage is not recorded while gated. I still need to look at the other AppState users that are not covered yet, so that none keeps an old name.